Hiding the filters panel in the image editor points at a binding helper under a package that the other editor listeners no longer use. The filter click listener already goes through a shared helper with separate methods for layouts and image views. The hide-filters click should use that same shared helper, so the editor builds against one helper. The visible behaviour must not change.

Today HideFiltersClickListener acts only when imageView.getVisibility() is 0 (visible). It then chains two calls to ViewBindingHelper.setVisibilityAndGetBinding. The first sets RlFiltersHide to 4 and the second sets RlFiltersShow to 0, and each call hands back the editor binding. The listener then takes RlFiltersInclude from the binding, checks it is not null and sets it to 4. The helper it imports comes from app.helpers. FilterClickListener now uses app.common.view.binding.ViewBindingHelper instead. That class has setLayoutVisibility for RelativeLayout and setImageVisibility for ImageView. Both check the view is not null, set its visibility and return ImageEditor.getBinding(), so callers can keep chaining on the returned binding.

Both views changed before RlFiltersInclude is read are ImageViews in EditorBinding, so both calls become setImageVisibility with the same names and values as before. The visibility check, the null check and the final setVisibility(4) stay as they are. I still need to look for other callers of the old app.helpers class and move them over too. A test should click hide while the panel is open and check that RlFiltersHide and RlFiltersInclude end up at 4 and RlFiltersShow at 0. It should also check that nothing changes when imageView is not visible.